Every read of a cached app-config entry, such as serviceSelection, offers, contacts, locations or depositState, needs a manual cast of `.value` to the expected type. The casts are noisy, easy to get wrong, and a mismatch only shows up at runtime. Each entry should carry its own value type, so callers read values directly and the compiler catches mismatches.

Today each cached entry on appConfig exposes an untyped `value`. In this fragment, `adapter5.setItems` casts `serviceSelection.value` to ScheduleBundle before reading `entries`, both in the needsRefresh branch and in the case-200 result handler. The same pattern repeats in other places: PayeeList for offers, FeatureFlags for contacts, AccountData for locations, and List<DepositRecord> for depositState. The real cause is that the cache holder is probably not generic, or is declared with a raw or Object type. That pushes the type knowledge out to every caller.

I'd rather parameterize the holder and declare each appConfig field with its concrete type than add typed getter methods beside the old field. That way the fix stays in one place and the call sites simply drop their casts. Every remaining cast site across the project still needs a look, including raw-List uses like `records` in AccountDetailsFragment. The loaders that assign `value` also need checking, because they must now store the declared type. The compiler is the main test here. A quick check that the refresh and case-200 paths still populate adapter5 is worthwhile too.